The reward video listener and several other ad and page callbacks build debug strings in local variables that nothing ever reads. This leftover clutter wastes allocations, triggers unused-variable warnings and hides the real logic. It should go, and behaviour should stay exactly the same.

In RewardAdListener, onRewardVerify starts by building a "=============type" string from loader.type. The play-error callback builds one from i and i1 after it opens the reader. onVideoSkipToEnd does nothing except build a string from l. None of these locals is passed to a logger, a toast or anything else, so they only cost string concatenation and produce IDE warnings. They look like the remains of debug logging whose output call is gone. Restoring a real log call is one option, but nobody reads these values, so deleting them is cleaner. Deleting cannot change behaviour: the concatenations read loader.type, i, i1 and l, which are fields and parameters, and those reads have no side effects.

The same pattern is in many other listeners and screens, such as ShortcutGiftsActivity, WelfareFragment, PayHelper, RewardAdLoader and the splash listeners, so I'm sweeping them all together. In WelfareFragment.loadRewardAd, taskLog is reassigned after the posId switch. Both assignments have to go so that no declaration is left dangling. After the sweep, onVideoSkipToEnd stays as an empty override. The tests should show that the toast for type 0, openReader for a non-negative position, reportAdState and the splash redirects still behave as they did.